Lint flags many view lookups across the app as redundant casts. They appear in the equal-division fragment, the saving calculator screen, the shopping and debt/loan adapters, and a custom input view. Each result of `findViewById` is wrapped in an explicit cast, even though the lookup already returns the type being assigned. The noise hides real warnings and makes the view setup code harder to read. I want these lookups cleaned up so the warnings go away. Screens and list rows must inflate and behave exactly as they do now.

In `EqualDivisionFragment.initViews`, every view reference is fetched with `findViewById` and then cast by hand, for example `(ScrollView)`, `(RadioGroup)` or `(CustomTextViewV2)`. The same happens when the detail rows and the reduce rows are built in their loops. Since `findViewById` became generic, the return type is inferred from the assignment target. A cast to that same type adds nothing, and lint reports it as redundant. Other files in the set follow the same pattern: `SavingLastTermActivity.initData`, the view holders in `ShoppingItemGroupAdapter` and `DebtLoanPersonExpandableAdapter`, and `CustomViewInputPredictCategoryDetail`. So this is a mechanical sweep and not a fix to any one screen.

Dropping the cast works only if the project compiles against an SDK, or a support-library `findViewById`, that has the generic signature. Lint raising the warning suggests it does, but I should confirm this against the build config before touching dozens of call sites.

I won't strip every cast blindly. In the reduce loop, `name` is declared as `TextView` but cast to `CustomTextView`, and `numberView` is declared as `TextView` but cast to `CustomTextViewV2`. Those casts are narrower than the declared type. They are not redundant, because removing them would quietly drop the check that the layout really holds the custom class. They stay. I'm also leaving a few fields as they are for now, namely `remainLabel`, `detailRadio`, `remainLayout` and `reduceContainer`, until I've checked their declared types. Where the removal is clearly a no-op, I take it: locals declared with the exact cast type, and fields I'm confident match. One subtle point follows from inference. If a field's declared type were wider than the old cast, the implicit check would get weaker, so each field needs a glance at its declaration first. If the layout held an unexpected view type, the failure still surfaces as a `ClassCastException` at the assignment. That happens at the same point as the old cast did, so error handling is unchanged.

Nothing else in these methods should change. The calls to `setScrollView(scrollView)`, the inflation calls and their `attachToRoot` arguments, the tag and index bookkeeping, and the catch-and-log behavior all stay exactly as written. I'll keep the odd spacing in `arrowView =  itemView...` as it is instead of reformatting unrelated whitespace in the same pass, so the change stays easy to review.

There is no new behavior to test. The useful check is a smoke test that shows every touched screen still inflates and binds. It should open the equal-division fragment in both detail and reduce modes with several members, so the row loops run. It should also open the saving calculator and render a shopping group and a debt/loan group with children. Beyond that, a clean compile and the disappearance of the redundant-cast lint warnings are the main signals.